The ticket-details external navigation binding no longer builds against the current screen builders and domain types. Its calls to the report, refund, refund-details, organizer-profile, contact-organizer and digital-content screens use argument names those screens no longer accept. It also creates passbook entries with too few fields and does not match the online-event callback, which may now receive no URL. Every navigation action from the ticket-details screen should open the right destination with the right data again. When there is no online-event URL, the app should do nothing rather than fail.

Today this binding forwards each ticket-details action to an older fragment screen builder using named arguments: analyticsCategory, isFree, refundRequestId, organizationId/organizerType, eventId/organizerId, and a non-null url. The builders and related types have been renamed around it, which is visible in the sibling files' call sites and state classes. As a result, these named arguments no longer resolve. The failure is purely at the call-site boundary, so I want to match each builder's current parameter names rather than add adapters or overloads.

Most fixes are straight renames. The report, digital-content and contact-organizer builders take category, and the contact-organizer builder also takes event and profile. The refund screen takes free, refund details takes refundId, and the organizer profile takes profileId. Two changes are not plain renames. The organizer profile builder takes the profile type as a string, so I pass the enum's name lowercased. I still need to confirm that the lowercased enum names are exactly the values that screen expects. PassbookEntry now has a fourth field for the event name, as the fragment's own call shows. This binding only has eventId, barcode and the web host, so I pass an empty string. That means passbook entries added from here carry no event name, which I should look at if the name turns out to be shown to users.

goToOnlineEvent has to accept a nullable URL to satisfy the interface it overrides. I'm choosing to return early when the URL is null instead of opening the screen with an empty URL. A digital-content screen with nothing to load is worse than a no-op. The title still comes from the string resource, so only the URL depends on the event. The passbook add still runs inside the injected scope because fetching the web host suspends.

Tests should check that each navigation method opens its destination with the expected arguments: the refund-request category with the free flag, the refund id on refund details, and the lowercased profile type on the organizer profile. They should also check that a null online-event URL opens nothing, and that the passbook entry carries the event id, barcode and fetched host.